The toolbar composable still uses the old icon and toolbar APIs. It depends on IconSource, on SourceImage, and on a ToolbarData from the toolbar package whose fields are showBackButton, actionIcon, onBackClick and onActionClick. The rest of the UI now uses a shared icon spec, a common icon composable, and a ToolbarData model in the app's UI-model package. The toolbar should draw its back button, logo and optional trailing action icon through the same components and model as everything else. The visible look and behaviour should not change, and this keeps the codebase on a single icon and toolbar model.

Today showToolbar does three things. It shows a back icon tagged TOOLBAR_BACK when toolbarData.showBackButton is set, and that icon calls onBackClick. In the centre it shows either a title or the logo. At the end it shows an action icon when actionIcon is non-null, and that icon calls onActionClick. All of these are drawn with SourceImage, using IconSource.Vector or IconSource.Resource. Other screens are moving to icons.IconSpec and to AppIcon, which takes an IconSpec, a modifier, an optional size and a tint. The toolbar model has also moved, to app.uimodel.ToolbarData, with renamed members: showBackIcon, rightIconResourceId, toolbarLeftIconClick and toolbarRightIconClick. So this file has to follow those renames.

I plan to import IconSpec under the alias IconSource, as the info card file does. That way the IconSource.Vector and IconSource.Resource call sites keep working. This assumes IconSpec exposes those nested shapes, which I still need to check; the IconLabel file uses IconSpec.IconSpecFromDrawable, so the names may differ. Each SourceImage becomes AppIcon. The modifier and the tint = NeutralColor.White.color argument pass through positionally or by name. The logo uses no tint, so it falls back to LocalContentColor. I need to check that the logo does not now pick up an unwanted tint compared with SourceImage's default.

The local trailingIcon copy stays, so the smart cast to a non-null resource id still works with the new field. clickableAction keeps its signature and still wraps appClickable, which throttles clicks. A test should check three things. TOOLBAR_BACK appears only when showBackIcon is true and a click calls toolbarLeftIconClick. TOOLBAR_LOGO shows when there is no title. The right icon renders only when rightIconResourceId is non-null and a click calls toolbarRightIconClick.